The task browser page has several bugs. Link handling checks the page currently shown rather than the link that was tapped. When a non-web link is handed to the system, it opens the wrong address. The last-loaded address recorded after a page finishes is probably the wrong one. The reading-progress scroll handling can run when no progress view exists. Leaving the page sometimes skips the normal fragment teardown. Links should open where they point, and the page should never crash or leak on exit.

In shouldOverrideUrlLoading, the final branch decides between the WebView and the system by testing webView.getUrl(). That is the page already on screen, not the link in the request. A plain web page therefore lets every link that reaches this branch through, whatever its scheme, and webView.getUrl() can also be null. The system fallback then builds its ACTION_VIEW intent from pageUrl, not from the tapped link. I will read the address once from request.getUrl().toString() and use it for both the scheme check and the intent. The mode "2" branch, which swallows the link, keeps its place.

In the page-finished path, the 500 ms debounce stores lastPageUrl from pageUrl. The URL of the page that just finished is probably pageUrl2, so pageUrl looks like the wrong variable there, and I will switch both the .apk check and the assignment to pageUrl2. In the scroll listener, mode "3" goes on to drive readProgress, which can be null, so I will return early when it is. In onDestroy, super.onDestroy() runs only inside the branch that resets isTaskPage, loadGuard and visitedUrls. When that branch is skipped, the fragment never calls its parent's onDestroy, which Android requires, so the call moves out of the branch and always runs.

Tests should check three things. A tapped intent-scheme link on an http page reaches the system with the link's own address. A mode "3" scroll with no progress view does not crash. Destroying the fragment outside that branch still calls the parent's onDestroy. I should also look at where readProgress gets assigned.